The hospital chooser calls the location client and its options through one-letter methods such as `b`, `c` and `a`, which say nothing about what they do. It is easy to mix up register with start, or unregister with stop. The calls should use the location SDK's named methods so the screen's location lifecycle is readable and can be maintained safely.

Today `HospitalChooseActivity` registers its listener with `locationClient.b(locationListener)` in onCreate. It calls `locationClient.b()` in the failure path and unregisters with `locationClient.c(locationListener)` in onDestroy. Its options are set through three overloads of `option.a(...)`, taking the coordinate type "gcj02", a 2000 interval and `true` for address lookup. The listener class also calls `c()` and `location.h()`. Because overloaded one-letter names decide what happens, a reader cannot tell start from register, or stop from unregister. The comments even describe the pairing in those letters. I'm mapping each call to its SDK name: registerLocationListener, start, unRegisterLocationListener, setCoorType, setScanSpan, setIsNeedAddress, and in the listener stop and getCity.

The behaviour must not change. The same listener instance still pairs register and unregister on the shared client. The option values stay the same. The listener still stops the client once a location arrives. The onCreate and onDestroy comments that still mention `c(...)` and `b(locationListener)` should be updated to the new names. Other callers of the old methods probably exist and still need checking. A test should confirm that the SDK in use exposes these names, so the screen compiles. It should also check that a fresh location still fills the city name and stops the client.